The daily forecast list item binds its rows through members with unclear names: a method `j` taking a bare `RecyclerView.ViewHolder`, a model read from a field `f`, and comments pointing at a `p()`. `getViewHolder` also returns the untyped base holder. This makes the item hard to read and check against the FastAdapter item API it extends. The sibling hourly and location items have the same problem. The item should use the library's readable binding and model accessors and declare its own holder type. Behaviour must not change: every bind still fills the date, weekday, min/max temperatures and weather icon.

Today `DailyInfoItem` overrides a method named `j(RecyclerView.ViewHolder, List)`. It casts the holder to `DailyInfoViewHolder`, calls `super.j`, and then reads `((DailyInfoVo) this.f)` five times to fill `dateView`, `dayOfWeekView`, `minTempView`, `maxTempView` and `weatherImage`. `getViewHolder` builds a `DailyInfoViewHolder` but is declared to return plain `RecyclerView.ViewHolder`. The comment on the cast refers to `p()`, which is probably meant to be `getViewHolder`. None of these names says what it does, so a reader cannot tell that `j` is the bind hook or that `f` is the model.

My plan is to rename the override to `bindView(DailyInfoViewHolder, List)`, call `super.bindView`, and replace every `this.f` read with `getModel()`. I will also narrow `getViewHolder`'s return type to `DailyInfoViewHolder`. Since the class extends `ModelAbstractItem<DailyInfoVo, …>`, the holder is probably its second type argument, so these typed signatures should match the parent's contract. I still need to check that the compiler accepts them as overrides, because a signature that does not override would silently stop binding. I could also store the model in a local and cache the views, but I am keeping the edit to a rename so that behaviour stays exactly as it is. I keep the cast and the null checks. The cast is now redundant, but it does no harm, and I update its comment to name `getViewHolder()`.

The property worth keeping is that every bind writes all five views, so a recycled holder never shows values from an earlier row. The renamed code still writes each of them.

The same renames have to be made in `HourlyInfoItem` and `LocationItem`. `LocationItem` also needs `a()` renamed to `getLayoutRes()`. `LocationItemClickListener` should read the model through `getModel()` instead of a field. `HourlyInfoView`'s scroll listener has the same naming problem and should be moved onto the readable `RecyclerView`/`LinearLayoutManager` API. A test should bind one `DailyInfoVo` and check the four texts and the icon resource from `weatherImageResourceSelector`. It should then rebind the same holder with a different model and confirm that every view is replaced.